The firmware-upgrade streaming code reaches Flutter through opaque types, s1.h_2 for event sinks and s1.r_2 for method channels, which are called as b() and a(). This makes the code hard to follow and to maintain. Sinks and channels should be expressed through Flutter's real EventChannel and MethodChannel API, with event delivery unchanged.

Right now StatusUpdateRunnable takes backupFile.messenger, casts it to h_2, and calls b() with the encoded ProtoProgressUpdateStreamArg when the sink is non-null. ChannelHolder stores the sink in a field named messenger. That name is misleading, since the field holds an event sink, not a binary messenger. It is set in onListen and cleared in onCancel. I want to type the field as EventChannel.EventSink, rename it eventSink, and call success() in place of b(). The null check stays, because an update must still be dropped when no one is listening.

The same rewrite goes into UpgradeRunnable and StateChangeRunnable. There, r_2 becomes MethodChannel and a() becomes invokeMethod with a null result callback. Every reader of ChannelHolder.messenger has to move to the new field name, so other users probably need a look too. I'm not adding an adapter around h_2, because the typed field removes the casts outright. A test should check that a progress update reaches success() while a listener is attached and is dropped after onCancel.